The data-binding classes set their text through a project helper, `BindingAdapters.setText`, in the `adapters` package. The stock androidx data-binding library already offers a text adapter for TextView. That leaves two code paths for one simple job, and it ties every binding class to project code that adds nothing here. The plans screen, the header, invoices, spinner, the text input card and the other bindings should all set text through the library's standard adapter. Text on every view should look the same as before: same views, same values, same dirty-flag conditions.

Today every text assignment in these bindings goes through `BindingAdapters.setText` from the project's `adapters` package. In the plans binding this covers several views. `mPositiveButton` and `mNegativeButton` both take `chooseButtonText` under the 0x422 mask. `mMessageText` takes `currentPlanText` under 0x402. `mTitleText` takes `moveToFreeText` under 0x502, `mDetailText` takes `planNameText` under 0x406, and `mFooterText` takes `feeText` under 0x40a. The dirty-flag checks themselves are fine. Only the target of the call needs to change.

I plan to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` at each site. It takes a TextView and a CharSequence, so it should drop in with the same arguments. Buttons are TextView subclasses, so both buttons work without casts. The Java invoices binding already casts `actionButton` and `titleView` to TextView, and those casts can stay.

I could instead keep the project helper and have it forward to the library, which would leave each call site alone. That keeps the indirection, though, and the point is to remove it. Calling the library directly is clearer. It also stops these generated-style bindings from depending on the `adapters` package at all. In every file the import changes from `adapters.BindingAdapters` to the androidx adapter. Where the old import is deleted I will add the new one at the top of the list, so no stale import is left.

One thing needs care. I need to check whether `BindingAdapters.setText` did anything beyond a plain set, such as null handling or formatting. If it did, text could change. The androidx adapter skips the set when the new text equals the current text, and it treats null and empty as the same. That is probably harmless, but I will confirm no caller relies on a repeat set. Other bindings still need a search for leftover `BindingAdapters.setText` uses. Once none remain, the helper can probably go. A test should bind each view with a value, rebind with a changed value, and set null, and each time check the TextView's text, including the two buttons that share `chooseButtonText`.